Route picking on the AMap map is out of step with the rest of the app. Its tap handler calls presenter hooks that the Google and camera listeners no longer use. It does not fit the shared distance helper's return type, and it shows a "too far" toast from a string that probably isn't the app's out-of-range message. It needs to build and behave the same as the Google map when picking waypoints.

When route picking is on, AMapClickListener does one of three things. If routePoints already holds maxPoints entries, it turns picking off and calls presenter.onRoutePointsFull(). Otherwise it calls presenter.onMapInteraction() and measures the tap's distance from the GPS position with DistanceUtils.distanceMeters. It adds a waypoint when that distance is within accuracyRadius, and otherwise toasts R.string.route_too_far. The helper returns a double, and distance is probably a float field, so the assignment needs an explicit narrowing. The two presenter hooks and the string probably don't exist any more, so this file is likely what breaks the build.

I'll keep this file the same as GoogleClickListener. The map is stopped through presenter.notifyStopped(), which the AMap, Baidu and Google camera listeners also use. When the route is full, I call resetUi() on the presenter's view cast to MainView, rather than adding a new presenter method. That cast assumes presenter.view is always a MainView, which I still need to confirm. The toast uses msg_out_of_accuary. The full-list check, the inclusive radius test and the GPS-based measurement stay as they are. A test should cover three cases: a tap when the list is full resets the UI and adds nothing, a tap beyond the radius shows the out-of-accuracy toast, and a tap inside the radius appends a WayPoint.